The timeout handling after the 20-second wait is copied into both downloaders and into both the timeout and interrupted paths. Each copy locks the result and sets the timeout status only when no stream has been handed over yet. Keeping four copies consistent with the fetch thread's handover is fragile. The rule should live in one place so every path behaves the same.

Today HttpDownloader.fetch and UrlDownloader do the same thing in two places each: when latch.await gives up after 20 seconds, and when the wait is interrupted. They synchronize on the DownloadResult and set status to 268439552 only if result.stream is still null. The lock matters because the fetch thread hands its stream over under that same monitor. A stream that arrived first is kept, and one that arrives after the timeout is released by the thread. That reasoning sits in comments spread across the copies, and any future edit could easily break one of them.

I'll give DownloadResult a synchronized method that carries the check, the status value and the explanation. All four sites then call it. Because the method is synchronized on the instance, it takes the same monitor that synchronized (result) took, so the handover protocol is unchanged. The fetch thread's own handover block still locks the result object directly, and I should check that it still does. A test should pin down two cases: timing out with no stream sets the status, and timing out after a stream is set leaves the status alone.